When someone posts a give-away offer and picks its category from the category picker in the content creator, the post that reaches the server does not reliably carry both the chosen sub-category and its top-level category. Without the top-level category the offer may not land in the marketplace where other people would look for it. Choosing a category from the picker should produce a publishable offer whose request includes the sub-category id and the parent category id. An automated test should guard this flow.

The content creator lets a user choose Offer, then "give something", fill in subject and body, and tap the category field. That opens a list of categories, probably loaded asynchronously from the server, inside the activity's own window. Selecting an entry should record the sub-category on the view model, and `isContentOk()` should then allow the publish action. My guess is that the publish request currently sends `sub_category_id` but leaves `cat_id` unset or null, because only the leaf id is kept when the picker returns. That needs confirming in the view model and in the code that builds the request body.

I would resolve the parent category at the moment the user picks an entry, while the loaded category data is still at hand, and store it next to the sub-category. The alternative is to recompute it at publish time, which depends on the list still being cached, or to leave it to the server, which the API probably does not do. There are edge cases. The list may still be empty when the user taps the field. Leaving the picker without choosing must not enable publishing. Switching between offer and request may reset the choice. The fake server used by the harness also has to serve categories, so that the first entry maps to a known sub-category.

The test goes through the real UI. It finds the visible `ListView` in the decor view using the existing `all` helper, waits until its adapter has items, clicks the first one, and waits until the content is valid before publishing from the menu. It then checks that the activity finishes and that the last post has the subject, has `sub_category_id` equal to 33, and has `cat_id` as a JSON primitive. The last check fails if `cat_id` is missing or null.